Both places that wire the main viewer's arrow view into the pull-to-refresh scroll container have to cast the refreshable view to CustomScrollView by hand. The cast is noise and hides type mismatches until runtime. The container should hand back a correctly typed view so callers need no cast.

Today `customScrollView.getRefreshableView()` returns a general view type, so both call sites, the guarded one after setup and the one in resetMainLayout when it creates `CommercerMainViewer`, cast it to `CustomScrollView` before calling `setViewFlowComponent` with `commercerMainView.getArrView()`. The cast is repeated and brittle. If the wrapper's inner view type ever changes, the compiler won't notice and the failure turns into a ClassCastException. I could pull the cast into a small helper here, but that still leaves the unchecked cast in place. Making the pull-to-refresh wrapper typed on its inner view fixes the cause.

So the wrapper class probably needs a type parameter, or an override of `getRefreshableView` with a covariant return of `CustomScrollView`. The field declaration for `customScrollView` probably has to change with it, and I still need to check the declaration and any other callers. The null guards on `commercerMainView` and `customScrollView` stay as they are. A test should confirm the arrow view is wired in both paths: when the viewer already exists, and when resetMainLayout creates it.